The basket tests fill the cart by handing a raw variant id straight to the application's add-to-cart call. They never go through the product screen that a shopper actually uses, so picking option values, raising the quantity with + and tapping "add to cart" are not exercised on the way to the basket. The basket tests should fill the cart the way a shopper does: open the product by its title, tap its option values, step the quantity up, and add. The basket test should also cover a product with more than one option, so that a line showing two option values is checked.

Today `AppTestSupport.basketWith(variantId, quantity)` starts the main screen, clears the cart variants and calls `BelritoApplication.instance.addToCart` with a variant id such as ProductVariant/101. The basket test in this file goes further still and calls `addToCart` itself before `openBasket`. Either way the product detail screen is skipped, so a break in option selection, the + button or the add-to-cart text would never show up in any basket or checkout test.

I will change `basketWith` to take a product title, a quantity and option values. It opens the product list and the product by title. It taps each option value in the variant layout, asserting that each value is found. It then presses + quantity − 1 times and taps `addToCartText` before opening the basket. To find an option I walk the view tree down to a `variantInfoRv` and click the child whose text equals the value. That child-text match is probably the most robust hook, since the option rows carry no ids of their own. The helper now clears the cart before it opens the product list, so nothing from an earlier test carries over into the basket.

Every caller has to move to the new signature. The checkout, discount, address, pick-up, widget and steps tests keep using Classic Tee in size S, which is presumably the same variant 101 they used before. This test switches to Summer Dress, S / Red, quantity 2. That gives a line with two option values, rendered as "S / Red", priced at 90.00 USD, and the line's variant becomes ProductVariant/201. I have to update every expected string. The increase step goes to 3 at 135.00, and the decrease step goes back to 2 at 90.00. The map lookup after the decrease uses the 201 id.

The test should still pin down the full row text, the basket total, and the checkout subtotal from the storefront. It should check that the checkout total matches `CommonBasketAdapter2.price`, and that each + and − remakes the checkout. Removing the line must still empty the list.